Encouragement notifications can be sent more than once for the same slot in a day. The app needs to remember which encouragements have already gone out, and let that record reset when a new day begins, so the stored set does not grow forever.

The test targets the repository's record of sent encouragement keys, which is stored in the data store under PrefsStore.ENCOURAGE_SENT_KEYS. The keys look like "encourage:date:minute". If markEncourageSent only appended each key, the stored set would keep every key from every past day and never shrink. I want two things from markEncourageSent. It keeps keys that share the new key's date, and it drops keys from any other day. That way sentEncourageKeys only returns today's entries. I could prune by age, but filtering on the date part of the key is simpler and needs no clock.

The test has to start clean, so it removes the stored key first. Then it marks two slots on one day and expects both of them back. After that it marks a slot on the next day and expects only that one key. That pins down that keys from the same day accumulate and that older days are dropped, not merged in.